RTF tables come out wrong in several ways. When header and footer rows are moved to the top and bottom, their heights stay with the old row positions, so rows get the wrong heights. The "last row" marker is never written. If the table's left-edge property is unset, the cell boundaries can come out as huge negative numbers whenever there is an indent. Fixed-width cells are flagged so that Word ignores their width. Each row should keep its own height, the last row should be marked, cell edges should start at the indent, and fixed widths should be honoured.

The reordering routine builds a new grid by copying header rows first, then group or body rows, then footer rows, and installs it with setGrid. The parallel rowHeights array is left untouched. After reordering, rowHeights[i] still describes whatever row used to sit at index i. The writer emits \trrh from rowHeights[i] while walking the new grid, so a header that lived near the bottom of the source gets some other row's height. The fix is to permute rowHeights the same way. I'll allocate a rowHeights2 of the same length and fill it in each of the three copy loops from the same source index used for the cells, then assign it back after setGrid. The sibling renderer's grid class has the identical reorder and the identical omission, so it needs the same treatment. Its comment says every row falls into exactly one list, and that is what makes a same-length array fully populated. Here I'd want to confirm the same holds for headers, groups and footers. Otherwise some slots stay at 0 and that row silently loses its \trrh.

The lastrow test, `i - 1 == getDimensionX()`, appears in all three writers: top-level, the second top-level path, and nested. The row loop indexes i within the grid's row count, so i - 1 can never equal that count, and \lastrow is never written. The intended condition is that i is the final index, `i + 1 == getDimensionX()`. I'll change it the same way in all three places rather than factor it out, because each writer builds its row header inline.

For the left edge, x is computed as property 36 plus the writer indent. The check for Integer.MIN_VALUE runs only after the addition. Property 36 probably returns MIN_VALUE when unset. The guard only catches that when the indent is zero. With a positive indent the sum is a large negative number that slips past the check and then feeds every cumulative \cellx. The fix is to normalise property 36 to 0 before adding the indent. The later check can stay; it is now redundant but does no harm. The nested writer deliberately leaves out the indent, as its comment says, and had no MIN_VALUE guard at all, so it gets one too.

For cell widths, \clftsWidth was written as 1 for auto columns and 0 otherwise. In RTF, 0 means the width is to be ignored and 3 means twips. The columnWidths values are already twips accumulated into x, so fixed columns should carry 3. For auto columns a \clwWidth value is meaningless, so I'll write it only when the column is not auto.

I'm not reworking how row heights are stored, such as keeping them inside the row objects. That would be more invasive, and a permuted parallel array matches how the grid itself is rebuilt.

Tests should cover these cases. A table whose source order puts a header row after body rows, each row with a distinct height, must show each \trrh staying with its row after reordering. This should be checked in both renderers. \lastrow should appear exactly once, on the final row, for top-level and nested tables. With property 36 unset and a non-zero indent, the first \cellx should equal the indent plus the first column width. Fixed columns should produce \clftsWidth3 with \clwWidth, and auto columns \clftsWidth1 without it.